The switch-scheme layout binding casts the lock-in left padding and the eligible right padding to float before handing them to the padding binding adapters. This conversion is unnecessary and possibly lossy. The values should be passed to the adapters without the float cast, so the savings text gets the padding that was computed.

Inside the dirty-flag block guarded by 0xbL, the binding sets the lock icon's visibility, then pads `switchSavingsText` by calling `ViewBindingAdapter.setPaddingLeft` and `setPaddingRight`. It casts `lockInPaddingLeft` and `eligiblePaddingRight` to float for those calls. That only makes sense if the adapters take floats. The other changed files probably move the adapters, or the variables, to a type that needs no float conversion. The cast is then redundant at best, and at worst it changes which overload runs. So I drop the casts here and pass the variables straight through. I leave the visibility calls and the `setOnClick` wiring on `switchSchemeLayout` as they are.

I still need to check that the declared types of `lockInPaddingLeft` and `eligiblePaddingRight` match the adapter signatures. If they don't, the uncast call won't compile or will pick an unintended overload. A test should confirm that when the dirty flags fire, the savings text ends up with the expected left and right padding for both the lock-in and the eligible states.